The progress consumer in the main screen implements an interface with an unclear name, `b.b.d.d_2`, and a callback method named `a`. It should implement the real RxJava consumer interface under its actual name so that the code is readable and builds against the library.

Today ProgressConsumer implements `b.b.d.d_2` and overrides a method named `a(Object)`. That method casts the data to TransferStatus, stores it in `viewModel.progressItem`, and then reads its State. The odd interface name makes the class hard to follow, and it likely does not resolve to RxJava's `io.reactivex.functions.Consumer`, whose single method is `accept`. I will switch the implemented type, the return type of the `create` factory, and the overridden method to `accept(Object)`, and keep the body as it is. I considered a simple import, as the receive-package classes use. Here I will use the fully qualified name, because the sibling SubscribeConsumer and ErrorConsumer in this package already do that.

The other main-screen consumers change the same way, so every subscriber in MainViewModel agrees on the type. The callers of `create` probably pass the result to `subscribe` and should be checked. A test should confirm that `accept` with a TransferStatus still sets `progressItem`.